Downloading a file from a URL misbehaves in a few ways. If the server sends a content type with a parameter and no space before it, such as "application/pdf;charset=UTF-8", the saved file gets a broken extension like "pdf;charset=UTF-8". The body is also fetched with a second request to the same URL, separate from the one whose type and length were read, so the two can disagree. Finally, a failed download is not always reported as a failure. Downloads should get a clean extension, use one request, and fail reliably.

Today doInBackground opens a connection and connects only to read the content type and length. It then reads the body through url.openStream(), which is a second, independent request. The extension is taken by splitting the mime on spaces, taking the first piece, and then taking what follows the slash. That only works when parameters come after "; ". A header like "application/pdf;charset=UTF-8" leaves the semicolon and charset attached to the extension.

My fix is to split the mime on either a space or a semicolon, using the regex "[ ;]". That way both the spaced and unspaced forms give "pdf". An empty or slash-less type still throws and is still reported as a failed download, as the comment says. For the body, I use connection.getInputStream() on the connection that already gave me the headers, not a fresh openStream. This avoids a second round trip. It also means the progress total from contentLength matches the bytes actually read. The comment above the connection needs rewording to match.

In deleteTempFile, file is set to null only inside the branch that deletes an existing file. onPostExecute treats a cleared file as failure. So if the partial file never reached disk, file probably stays set and the failure goes unreported. I move the reset so file is always cleared.

Tests should cover extensions for "application/pdf", "application/pdf; charset=UTF-8" and "application/pdf;charset=UTF-8". They should also check that an error thrown before the file exists still leaves file null.